LabelIntelligentConnection keeps its numeric fields (linktype, infoid, the label ids, isenable, labeltype) as nullable Integer. The index copy, LabelIntelligentConnectionModel, keeps them as int. When a field is unset, the two sides disagree. Unset values should reach the index copy as 0, consistently, with no nulls.

Today the entity declares linktype, infoid, firstlabelid, secondlabelid, labelid, isenable and labeltype as Integer. Any of them can be null when a row has no value. The index copy, LabelIntelligentConnectionModel, uses int for the same columns. So copying or comparing the two, for example with a property copier, either fails on a null source or produces 0 in a way that does not match what the entity holds. I want the entity to match the model: primitive int, where unset means 0 on both sides. I'll add a short note on the fields so nobody turns them back into wrappers. id and node stay Long, and the string fields stay as they are.

Switching to primitives changes some behaviour, and that needs checking. Code that tests these getters against null, or that relies on null meaning "not set", probably breaks and has to be found. Query builders that skip null fields may now filter on 0. Rows read from the database with null columns will likely come back as 0. A test should check that an entity with unset numeric fields copies into the model as 0 without error.